RankingFragment refers to its tab title strings, the tab text colour and its layout through raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The fragment should reference these resources by name, so the code stays understandable and survives rebuilds.

Right now initViews builds the titles array from four getString calls that take bare integers. The pager title view gets its normal colour from getColor with another integer. getLayoutId returns a plain number as well. Those values only match the resources by accident of the current generated R class. A reader can't tell which strings or layout they mean, and any resource added or removed could shift them. I'm replacing each one with its symbolic R constant: most_clicked, most_read, most_favorites and best_rated for the tabs, text_gray for the colour, and fragment_ranking for the layout. FeedPresenter gets the same treatment, and I'll work through the other files that still use literals.

This file needs the app's R class in scope. FeedPresenter imports com.dravevia.novelupdates.R, and RankingFragment probably needs the same import unless it shares that package, so I still need to check. The tab order has to stay the same, because the fragments are created with indices 0 through 3. A quick check should confirm that the ranking screen inflates, shows the four titles in order and tints unselected tabs gray.